When the prepayment list request succeeds at the HTTP level but the server returns a nonzero rc, the list's pull-to-refresh or load-more indicator never finishes. It stays stuck spinning. The pending refresh or load state should end even on an error response, so the user can retry.

In CustomerPrePaymentActivity, onSuccess parses a PrePaymentList. When rc is 0 it updates the approved and unapproved totals, merges the page into tempList, sets the result size and notifies the adapter. Presumably that branch also ends the refresh or load state, though I should confirm. When rc is nonzero it only shows a toast with DDZResponseUtils.GetReCode. The comment even says the pending refresh or load states are left unfinished, so alv_payments stays in its busy state. I'll add the completion calls to the error branch. If what is 0, I call onRefreshComplete, and if it is 1, onLoadComplete. I'll leave any other value of what alone, matching how the success path distinguishes the two. The list contents and the totals stay untouched on error, and the toast still shows. The comment needs rewording so it describes the new behaviour.

I'm choosing to finish the state in each error branch rather than centralising it in the list view or in the HTTP callback, because each screen has its own what/state/loadType convention. The same gap probably exists on other list screens: the prepayment fragment, messages, quotes, inspection, picking, and others. Those need the same treatment, and for screens without an else branch I'll add one. A test should feed a nonzero rc during refresh and during load-more. It should check that the matching completion method is called once, that the list and totals are unchanged, and that the toast still appears.